The core platform module's data-binding mapper does not fit the data-binding runtime. It extends a class named only `b`, overrides single-letter methods, and returns a type named `j`, none of which match the library's mapper API. It should subclass the library's real mapper base class and implement every method that class requires. The feature modules list this mapper as a dependency, and the app's data binding cannot build or resolve layouts until it matches.

Today `DataBinderMapperImpl` in the platform package extends `b`. It overrides `a()` to return a raw `List` holding one base-adapters mapper. It overrides `b(View, int)` and `c(View[], int)`, both returning `j`. Those names are unclear and do not line up with `androidx.databinding.DataBinderMapper`. One feature mapper uses that class, and the feature mappers instantiate this mapper in their own dependency lists. So the chain of mappers does not type-check against the runtime.

I will keep the existing logic and make it match the runtime's API. I'll extend `DataBinderMapper` and rename the methods to `collectDependencies`, which returns a typed `List<DataBinderMapper>`. The two `getDataBinder` overloads will take the `DataBindingComponent` parameter the base class declares, even though it stays unused. The base class also has abstract `getLayoutId(String)` and `convertBrIdToString(int)`. This module adds nothing to `layoutIdMap`, so returning 0 and null is honest. I could build real lookup tables, but with no layouts that would invent data. The base-adapters mapper this module depends on also has to exist with the same shape, and the invite and onboarding mappers need the same renaming.

On edge cases, an empty view array still returns null before any lookup. An empty map makes `layoutIdMap.get` return 0 for every id, so both overloads return null, and the tag-check exception is probably never reached. A test should pin down these points. Both `getDataBinder` overloads return null for any id and for an empty array. `collectDependencies` returns exactly one base-adapters mapper. `getLayoutId` returns 0 and `convertBrIdToString` returns null.